PartnerNewsDetailQuery and the other query classes in this package do not build against the Apollo Kotlin runtime. They import from packages with unclear names (O.m, S.c_2) and override methods named b(), a() and c(...), which the Query interface does not declare.

Each query should implement the real Apollo operation contract so the project compiles and the queries can be executed. The partner-news-detail query text, operation id and variable handling should stay as they are.

Today PartnerNewsDetailQuery overrides, besides id() and name(), three methods: b() returns the operation document, a() returns the response adapter through PartnerNewsDetailQuery_ResponseAdapter.Data.obj(), and c(writer, customScalarAdapters) writes the partnerNewsId variable. Apollo's Query contract expects document(), adapter(), serializeVariables with an extra withDefaultValues flag, and a rootField(). These overrides therefore match nothing in the interface, and the imports of O.m and S.c_2 point at types whose origin is unclear.

I'll rename the three methods to their Apollo names and add the withDefaultValues parameter. I'll also add a rootField() that builds a CompiledField named "data" over an ObjectType "Query", using the wildcard import from com.apollographql.apollo.api. Rewriting every signature would be noisier, so instead I'll import Adapter as m and JsonWriter as c_2. That way the bodies and return types stay untouched.

The document string, id() and name() keep their exact values, so the server-side id still matches the query text. The variable is Int!, which makes it required, so partnerNewsId is always written and withDefaultValues has nothing to act on here. The comments that still mention b() become slightly stale, but they are harmless.

The sibling queries need the same treatment: PaymentPinStatusQuery, RewardStockQuery, PaymentGatewayPaymentQuery, PartnerListQuery and MyProfilePointHistoryQuery. Some of them also have their input types or adapters renamed.

A test should pin down three things. The module compiles. serializeVariables writes a single "partnerNewsId" key with the given integer. document() and id() return the unchanged values.